Destinations in the southern or western hemisphere can't be entered or shown. The coordinate field silently drops the minus sign, so "-33.8, 151.2" turns into a wrong positive coordinate. Even a negative coordinate would not pass validation for display. Negative latitudes and longitudes need to be kept and accepted so these places appear correctly.

Right now the input filter in DestinationAdapter strips everything except digits, '.' and ','. Typing "-35.5a, 139" stores "35.5,139", which puts the point in the wrong hemisphere. On top of that, the display-all loop in SettingsDestinationFragment validates each coordinate against a pattern of unsigned numbers only. So even if a '-' got through, that destination would never get setDisplay(true). Both places need to allow a sign, or fixing one alone achieves nothing.

In the filter I add '-' to the kept characters. In the validation regex I allow an optional leading minus before each of the two numbers, and nowhere else. Stray minus signs such as "3-5" or "--3" still fail and leave the destination unchanged. An empty coordinate still fails, as before. I'm not range-checking latitude or longitude here; that's a separate concern. The test should type "-35.5a, -139" and expect "-35.5,-139" to be stored. After clicking display-all, that item should be marked for display.